The teacher's per-student marks screen can show the wrong marks. If the server refuses or fails a load, the marks from the previous load stay on screen as if they were current. If a teacher moves from one student to another and the first answer arrives late, it replaces the marks of the student now selected. Separately, sending a remark crashes the app when the server accepts it but returns an empty body. A failed load should clear the marks, only the latest load should fill them, and an empty success should not crash.

Today StudentResultViewModel.loadStudentMarks fires a request and hands back the same studentResults LiveData on every call. The onFailure callback is empty, and onResponse writes the body only when response.isSuccessful() is true. The comment there even says that a failure leaves earlier results visible. So a 500 or a network error keeps showing whatever the last good load put there, which may be a different student's marks. Nothing ties an answer to the call that asked for it either. If two loads overlap, whichever answer comes back last wins, even when it belongs to the earlier call.

I could hand each call a fresh LiveData so stale answers land somewhere nobody observes. But the contract says every call returns the same LiveData, and observers are probably attached once, so that would break callers. Cancelling the previous Call is another option, but it needs the Call kept in a field, and a cancel still reaches onFailure, which I now want to clear the marks. The simplest fix is a counter. Each call takes ++requests into a final local, and both callbacks act only when that number still equals requests. In onResponse I set the body when the response is successful and null otherwise. In onFailure I set null. The callbacks run on the main thread, as the setValue comment requires, and the increment happens on the caller's thread, which is presumably the main thread too, so the plain int should be enough. I will extend the doc comment to say the LiveData takes only the answer to the latest call.

There are edge cases. A stale failure must not clear fresh marks, and the same guard covers that. A successful response with a null body still sets null, which is the right state anyway. NumberFormatException from Integer.parseInt still comes before any request is sent. I will put the increment before the parse only if I am sure it does no harm. As written, the counter bumps before parseInt throws, so an earlier in-flight request becomes stale. That seems acceptable, because the caller asked for something newer.

In RemarksViewModel.onResponse, a successful response with no content, such as a 204, gives a null body, and response.body().getResponseMSG() throws. I will guard on body() != null so no toast is shown and nothing crashes. The log line after it already prints the body and does not dereference it.

The test needs responses the shared stub probably cannot give: a chosen status, an empty body, and a delay. I will add a small HttpServer owned by the test. It answers every path with the given status and body after parking for the given delay, and I point ApiClientFactory.BASE_URL_SETTING at it. @After stops it. For remarks, a 204 with an empty body followed by idling the main looper must leave the toast count at one, the toast from the earlier successful send.

For marks, a 500 must turn the shown list to null. Then I start a load for student 101 against the delayed server, switch the base URL back to the stub, and load student 102. After waiting out the delay and idling, the LiveData must still hold exactly the 102 list, so I use assertSame. Finally, stopping the stub and reloading must clear it to null, which covers the onFailure path.